Three recorder test classes each set up the simulated device themselves. RecorderJobsTest, RecorderPanelsTest and RecorderErrorsTest each register storage room and an AVC encoder with baseline profile levels, then have the engine's VideoConfig read those profiles. The copies are the same block of shadow-builder code. RecorderErrorsTest also needs a device with no room, to exercise its out-of-space path. I want one shared way to describe the device that these tests run on, with room as an option, so the three setups cannot drift apart. It should also cut the imports and noise each test carries.

Right now each of the three test classes builds the same MediaCodecInfo through MediaCodecInfoBuilder. That codec is a 1280x720 AVC format, with AVCProfileBaseline at AVCLevel31 and COLOR_FormatSurface. Each class adds it to ShadowMediaCodecList and then calls VideoConfig.checkEncoderProfile(). RecorderJobsTest and RecorderPanelsTest also always register StatFs stats for AppDirectories.getSubDir(). RecorderErrorsTest adds the encoder in its @Before method, but registers the stats only inside open(room) and only when room is true. That is how it simulates a full device. The encoder block is repeated word for word, and the only real difference between the copies is whether storage is registered.

RecorderScreen already holds the shared way to open RecorderActivity, and all three classes already use it or sit next to it. So a static device(boolean room) helper in RecorderScreen is a natural home for this setup. The room flag keeps the one meaningful difference. An alternative is a JUnit rule or a base test class. I prefer a plain static call, though, because RecorderErrorsTest has to decide about room per test, not per class. A rule would force that decision into every test's setup.

There is one ordering change in RecorderErrorsTest. The encoder now gets registered inside open() instead of in @Before. Any test there that never calls open() would lose the codec. Such tests probably do not depend on it, but that still needs a look. Each test that calls open() once registers the codec exactly once, as before, so there is no duplicate addCodec. With room false, no StatFs stats are registered, which keeps the current out-of-space behaviour. The three classes lose their now-unused imports: MediaCodecInfo, MediaFormat, VideoConfig, the shadows and, where it was only used for setup, Context and RuntimeEnvironment. RecorderErrorsTest also drops its @Before method and its context field.

No new assertions are needed. The existing suites are the check. Jobs and panels should pass with device(true). The errors tests should still see the no-room toast when device(false) is used, and should record normally with device(true).